KeyManager still expects its key store to be the old private store, while the project is moving key material to a store that keeps values encrypted on the device. getKey needs to work against that encrypted store so cipher keys are no longer kept in the old store.

Today getKey casts keyStore to PrivateStore three times. It reads the alias once. If nothing is stored, it locks on the store, tries to write a freshly generated key of length cipherLen, and reads it back only if the write succeeded, so a failed write makes getKey return null. The class comment also says keyStore must be a PrivateStore. Other code is adding an encrypting store, backed by a Cipher2 whose default implementation keeps its AES key in AndroidKeyStore. KeyManager has to target that type instead.

I keep the existing shape and only swap the cast type and the class comment. Calling through the SecureStorage interface instead of casting is a tempting cleanup, but it is a separate question. The create-once logic, the synchronization on the store, and the null-on-failed-write behaviour all stay as they are.

Whatever assigns keyStore still needs a look, because handing in an old PrivateStore would now throw ClassCastException. A test should check three things: the first getKey creates and persists a key, a second call returns the same bytes through the encrypted store, and a store whose write fails yields null.